UI tests that drive the food screens click views and rows directly. When a test makes a second click soon after the first, the app ignores it, because the click handler will not take another click until the runnable it posted on the main thread has run. This makes the cart, detail and order flows unreliable in tests. Test clicks should act like a real user's taps, one after another, and list rows should be pickable by their visible text.

The helper class now confirms dialog buttons by calling performClick on the button and returning. Test files also call performClick directly on tabs, "+"/"-" icons and row parents. ButterKnife's click listener turns itself off after a click and turns itself back on from a runnable posted to the main looper. Robolectric does not run that runnable until the looper is idled. So a second performClick in the same test goes nowhere. Swapping each call for a tap that clicks and then idles the main looper keeps every click in step with what a device would do. Doing it per test with a manual idle would scatter the fix, so I want one shared helper. The dialog-button press should use it too, since a later tap can follow a press.

The new order-confirm test also has to pick rows in list screens by their text. So I am adding a picker. It waits for the text to show up, walks up to the list's direct child, gets its position, fires performItemClick with that position and its item id, then idles. Walking up to the direct child matters because findText returns a nested TextView, and performItemClick needs that child. Tests should check that repeated taps such as "+" then "-" each reach the server store.